The plans screen loads the catalog once when it opens and offers nothing else. If that load fails, the user cannot try again. There is also no way to buy a listed Zarinpal price, and a return through the billing deep link is never verified. The screen should offer a retry, start a payment for a chosen price, and verify the return so the plan becomes current.

Today PlansViewModel launches its catalog fetch straight from init. It sets isLoading and clears catalogError, then calls billing.loadCatalog() and keeps only prices that offer a zarinpal provider product. On failure it stores the error message, but nothing can run that code again. I am moving the body into a public load() that init calls, so the screen's error item can bind its retry button to viewModel::load. The repository entry point is now catalog(), so the call changes with it. I am keeping the reset of isLoading and catalogError at the top of load(), so a retry clears the old error before it fetches.

For buying and returns I add thin entry points, buy(price) and handleReturn(billingReturn). Each one runs BuyPaymentAction or HandleReturnAction inside viewModelScope, which keeps that logic out of the view model and lets a test call the actions directly. The screen collects BillingReturnBus.pendingReturn, which is now public so the screen can clear it once handled. A test should show that a pending return verifies only after the stub server marks the transaction paid. After that, paymentResult should be "verified" and the entitlement snapshot should carry the plan's code.